The base RxJava observer names its presenter reference `callback`. It is a `BasePresenter`, and the observer uses it only to register subscriptions for disposal. It is not a callback of any kind. In the update-notice branch, the local holding the update dialog is called `createUpdateDialog`, which reads like a method call rather than a dialog instance. Both names mislead anyone who reads or changes the session and update handling. Please rename them so they say what they hold. There should be no change in behaviour: disposables are registered the same way, and dialogs show and hide as they do now.

The observer takes a `BasePresenter` in each of its four constructors and stores it in a field named `callback`. The field has one use. In `onSubscribe`, when it is not null, the observer passes the `Disposable` to `addDisposable`, so the presenter can tear the subscription down later. When it is null, the subscription is simply not registered. The field is never invoked as a result callback. The constructor parameter is already called `basePresenter`, so the field name also disagrees with how it is passed in.

The second name sits in the update-response branch. The code calls `SessionUtils.createUpdateDialog(...)`, chains `setVersion`, and assigns the result to both the `alertDialog` field and a local named `createUpdateDialog`. The local is then used only to call `hideCancel()` when `s_force_update == 1`. A local named after the factory method looks like a second call to that method when you scan the code. I could drop the local and call `alertDialog.hideCancel()` instead. That would be a small restructuring rather than a rename, and it would tie the force-update branch to the shared field. I'll keep the local and name it `updateDialog`.

Both identifiers are private, one a field and one a local, so renaming them affects nothing outside this class. Subclasses cannot see `callback`, but I still need to check that no subclass or reflective access depends on that field name. The null check, the `addDisposable` call, the dialog string `"请稍后..."`, the `\\n` replacement and the `isShowing` guard all keep their exact forms. Only the names change. I must update every reference in the same edit: four constructor assignments, the `onSubscribe` check and call, and the `hideCancel` call. A missed reference would be a compile error, so the build will catch it.

There is no new behaviour to test. Any existing tests should still pass unchanged. If I want to pin the intent down, a test can check that a non-null presenter receives the disposable in `onSubscribe` and that a null presenter causes no error. Another can check that a force-update response hides the cancel button on the dialog it shows.